The WebDAV fetcher has fallen out of step with the code around it. It still expects the old names and shapes of the download-cache record, the download outcome, the error categories, the request builder, the analytics entry point and the server config. The outcome reported after a WebDAV download probably has no usable values today, so no result can be sent. I want the fetcher working against the current types again, and every finished or failed download should report the right outcome: ok, network, auth, rate_limited, not_on_server or other. Download statistics depend on that report.

Right now downloadTo builds a GET with client.buildRequest and runs it on Dispatchers.IO through DownloadCoroutine and DownloadWriter. A status other than HTTP_OK becomes WebDavError.NotFound. If the first bytes don't look like a PDF it throws NotAPdf. A good download reports DownloadOutcome.OK with the file length. Cancellation deletes the file and rethrows without reporting anything. Any other exception deletes the file and reports an outcome chosen from ErrorMapper.categorizeDownload(failure).category. That mapping still uses the old names NETWORK_TRANSIENT, NETWORK_PERSISTENT, NETWORK_OFFLINE, AUTHENTICATION and NOT_ON_SERVER. The enum the fetcher reports into, WebDavOutcome, has been given its six constants, each carrying the text sent as "outcome". The client constructor now takes WebDavCredentials.

The least intrusive fix is to keep the fetcher's local names and alias the imports. CachedDownload comes in as CacheEntry, WebDavOutcome as DownloadOutcome, and ErrorKind as ErrorCategory. That way the body that builds CacheIndex records and the analytics calls read the same as before, and I avoid a rename across the whole file. Calls on Analytics go through Analytics.INSTANCE. The request goes through the static WebDavClient.buildRequest, passing the client, method and URL, a null body, an empty header map and a trailing 12. That last argument is unclear to me, so I should check it against other callers of buildRequest before relying on it. toString moves to client.config.provider.label. Whether provider.label is always set still needs a look.

The error mapping is the part that changes behaviour. UNREACHABLE, TLS and CLEARTEXT all count as NETWORK. I'm deliberately putting TLS and cleartext refusals in the network bucket rather than OTHER, since from the user's side they are connection failures. AUTH maps to AUTH, RATE_LIMITED stays as it is, GONE maps to NOT_ON_SERVER, and everything else falls to OTHER. The NotFound thrown for a non-200 status and the NotAPdf failure go through the same categorizer. Which kinds they land in depends on ErrorMapper, and I should confirm that. Cancellation must keep skipping the report and must still delete the partial file.

Tests should pin several things. Each ErrorKind must map to the expected outcome value, with "other" as the fallback. A good download must report "ok" with the exact byte length. A non-PDF body must delete the destination and report a failure. Cancellation must leave no file and send no event. toString should show the provider label.